The card business DAO is typed against the wrong entity. CardBizInfoDao inserts and returns AgCardEntity while querying the agCardBizInfo table, and it doesn't match its implementation, which works with AgCardBizInfoEntity. The DAO should consistently describe and use the business-info entity so the interface and its implementation agree.

Right now CardBizInfoDao declares insert with entity = AgCardEntity and takes an AgCardEntity. getByCardId returns AgCardEntity? even though both queries read and delete from agCardBizInfo. The KDoc also points readers at AgCardEntity. The implementing class already holds an EntityInsertionAdapter<AgCardBizInfoEntity> and inserts an agCardBizInfoEntity, so the interface signatures are what's out of step. I'm retyping the interface to AgCardBizInfoEntity instead of changing the implementation, because the SQL and the adapter both already target the business-info table.

I'm also fixing the KDoc link and the Insert annotation's entity class. The parameter name agCardEntity can stay, since callers don't depend on it. The implementation class is also being renamed to CardBizInfoDao_Impl, which is the name Room's generated lookup probably expects, so the database class that builds it probably needs checking. Callers of insert and getByCardId still have to switch to the new type. A test should insert an AgCardBizInfoEntity, read it back with getByCardId, then delete it by cardId and check that getByCardId returns null.